The BQT task card's "show" and "click" analytics for "bqtTask" still go through the plain event-reporting path, while the other task-reward sources are moving to the collected reporting path. BQT should report the same way, so its task funnel stays consistent with the others.

In the BQT holder, the "show" event fires when the hint view is displayed, and it sets up a 5-second delayed hide. The "click" event fires in the click handler right after TaskRewardHelperBQT.enableDownloadMode(). Both currently call ReportManager.reportEvent with the name "bqtTask" and a JSON body holding scene "task" and an action. The CSJ and YLH holders and helpers are switching these same events to ReportManager.reportEventCollect, and the BQT helper's "complete" event is switching to it as well. If the BQT holder stays on reportEvent, its show and click events probably land in a different pipeline from its completes, and the funnel breaks.

I'm swapping the call only. The event name, the payload and the ordering stay as they are. That ordering matters for click: download mode must still be enabled before the report. A test should assert that reportEventCollect receives "bqtTask" with action "show" and with action "click", and that reportEvent is no longer called for these events.